The coroutine blocks and helper lambdas call null-check and result-failure helpers through a `Kotlin_Intrinsics` holder, and some coroutine classes extend the Kotlin runtime's `SuspendLambda` directly while others extend the project's own base. I want them all to call the standard Kotlin runtime intrinsics and share one coroutine base class. Consistent calls make the code predictable and easier to maintain.

In this loader, `invokeSuspend` calls `Kotlin_Intrinsics.throwOnFailure` on the incoming result. It opens the asset at "streetview" + File.separator + "street_view_place_data" and checks the stream with `Kotlin_Intrinsics.checkNotNullValue(open, "open(...)")`. It then sizes `holder.value` from `available()`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but sibling coroutine classes such as `FadeInAnimationCoroutine` already extend `SuspendLambdaBase`. The `Kotlin_Intrinsics` name is unclear. Sibling call sites even disagree on the failure helper's name, `throwOnFailure` in some and `throwIfFailure` in one. So the simplest fix is to call the runtime directly: `ResultKt.throwOnFailure` for results and `Intrinsics.checkNotNullExpressionValue` for null checks. The existing message strings stay as they are.

Switching this class to `SuspendLambdaBase` means dropping the `SuspendLambda` import. It also means checking that the constructor and `create`/`invoke` still match whatever that base expects, which I still need to confirm. The same swap has to go through every file that references `Kotlin_Intrinsics`, or `checkNotNull`, `throwUninitializedPropertyAccessException` and the rest will stop compiling. A test should pin down two things. A failed result must still be rethrown before the asset is opened. A null stream must still fail with the "open(...)" message.